Router-typed fields and locals across the app use the unclear name u0.h.a.a.o. That hides the fact that they are Cicerone routers and makes navigation code hard to follow. Type them as the library's Router, so injection sites and callers read clearly and stay consistent.

Right now AppComponent declares loginRouterProvider and routerProvider as Provider<u0.h.a.a.o>. The routers are built from the single RouterHolder and scoped, so every injection site shares the same objects. The meaning of that type name is unclear. The same name also shows up in RouterHolder's fields and in presenter-reading locals in many listeners and consumers. I want the declared type to be com.github.terrakok.cicerone.Router everywhere.

Changing only the provider fields would leave the signatures mismatched. So RouterHolder's d_2 generics, the imports, and the locals that read presenter.router (in MainNewsClickListener, FeedbackSendConsumer, CardsErrorConsumer and others) have to move together. The presenters' router fields probably need to follow too, and I still need to check them.

Construction still goes through new u0.h.a.a.o(). Calls like u0.h.a.a.o.f(router, …) still pass a Router, so the code only compiles if o is a Router or is compatible with one. I need to confirm that. The null checks on router stay as they are.

A test should pin down that the component hands out the same scoped router instance to every injection site. It should also cover that navigation calls still reach the right screen.